In the FAQ list adapters, the rule for whether a row counts as question-sourced or knowledge-point-sourced is written twice: once to choose the label and "more" icon, and again, in a different form, in the tap handler that shows or hides the point text. The two copies can drift apart, so a row might show one label yet tap as the other. The label and the tap behaviour should always agree.

Today the bind code in FaqBoardAdapter checks a question row first: a non-empty getQuestionID() with getFaqFlag() == 0. Otherwise, a non-empty getPointID() that is not "0" makes it a point row. The onClick listener then rebuilds the point-row test as point present and (question empty or flag not 0). By De Morgan that is the same thing, but it only matches if the reader works it out, and a later edit to one copy would quietly break the other. FaqListAdapter and FaqItemAdapter have the same duplication, each written differently; FaqItemAdapter uses numeric IDs with > 0 checks. So this is a tidy-up with no change in behaviour. I'll compute final booleans questionRow and pointRow once, with pointRow defined as !questionRow plus the point check. Both the branch and the listener will read them, and the anonymous listener can capture them because they are final.

One difference: the listener used to read the item when tapped, and now it uses the values from bind time. That is probably equivalent, since IDs and flags should not change between binding and a tap, but it is worth a look. Tests should cover these rows. A row with a question, flag 0 and a point shows the question label, no icon, and a tap does nothing. The same row with a non-zero flag becomes a point row and toggles on tap. A point ID of "0" (or 0 in the numeric adapter) falls through to the course label.